The friends screen's fragment exposes one loader under several names, plus duplicate wrapper methods kept only so helpers can call it by different names. This makes the code harder to follow. Helpers should all reach the loader through one name so the extra aliases can go.

FriendsFragment holds a single FriendsLoader in `loader`. It also exposes the same object as `friendsPresenter` and `controller`. In this dialog click listener, both sort choices call `fragment.friendsPresenter.loadFriends` with order 2 or 1. The "new" choice takes `friendsPresenter` as the loader it hands to the FriendsCallback pair. Because the names point to the same object, switching every call to `fragment.loader` changes no behavior. I am not adding a new accessor or renaming the field, because `loader` is already the real field and the others exist only as aliases.

Other files change with this one. FriendsListener, FieldWatcher and the Kotlin FriendsClickListener each reference `friendsPresenter` and need the same switch. Once nothing uses the aliases, I drop them from the fragment, along with the wrapper methods that only forwarded calls, except `resetSharingCodeViews`. Anything still using `controller` or those wrappers will fail to compile, so a full build is the check. A test should confirm that choosing each sort option still sets `sortOrder` and triggers a load with the matching order and refresh flag.